The meeting-room screens branch on time model and payment mode by comparing against bare numbers like 1 and 2. Nobody reading the detail or booking code can tell what "mode 2" means without tracing it back. I want those checks to read as named modes, defined once on the room bean, with behaviour unchanged everywhere.

In the detail fragment, the base-fee row checks whether getTimeModel() equals 1. If it does, the numeric base fee is formatted. Otherwise the fee text comes from the bean. The deposit row is visible only when getPaymentMode() equals 2 and the room is not free. The booking fee confirmation, the register-user-info, the book-info fragments and SubmitApplyFormSuccBean make the same literal 1 and 2 comparisons. That scatters the meaning of each mode across files. I'll put named constants on EmMeetingRoomListBean, since that is where getTimeModel and getPaymentMode live: TIME_MODE_1_FREE_SELECT, PAY_MODE_1_BOOK_FREE and PAY_MODE_2_SUBSCRIPTION. An enum would need conversion at every getter and would touch serialization, so plain int constants keep the change mechanical.

The values must stay exactly 1 and 2, and every comparison keeps its form. The free-room condition on the deposit row stays as it is. Other modes still fall to the else branches. SubmitApplyFormSuccBean compares an order's payment mode against the room bean's constant, so I assume both use the same numbering. A test should pin down that the deposit row appears only for mode 2 on a non-free room, and that time model 1 shows the formatted base fee.